Local variables across the app use leftover names like "localYouTube", "localToolbar", "str2" and "OFDD" that make the code harder to read. The wanted outcome is clear, conventional naming, with no change in behaviour.

In PlayListHugoEnsinaActivity, when there is no saved instance state, I build a YouTube client from the transport, the Jackson factory, the stored "youtubeApiRootUrl" preference and the app name. I keep it in a variable called localYouTube and pass it to YouTubeRecyclerViewFragment.newInstance together with YOUTUBE_PLAYLIST and loadProgress. The "local" prefix tells a reader nothing, so I rename the variable to youTube. I leave the builder call and the fragment transaction as they are.

This is part of a wider cleanup. The same prefix renames apply in HistoryTabsActivity, ForgotPasswordActivity and VideoTemplates. str2 becomes message, and OFDD becomes orderFavouriteDateDesc. I also drop a redundant HistoryFragment.this qualifier, an isFavourite == true comparison and a pass-through variable. I considered restructuring the builder chain as well, but I am keeping this to a pure rename. Nothing else refers to the variable, so no other code needs to change. There is no behaviour to test beyond checking that the playlist still loads.